The contacts screen is missing things people need day to day. Incoming contact requests are never shown, so there is no way to accept or decline them. The contact list gives no sign of whether someone is online, away or offline. Adding a contact should happen in a simple dialog that asks for the address and an optional name, without leaving the list. There is also no direct way to get from the roster to one's own profile. The roster should list pending requests above the contacts with accept and reject actions, show each contact's presence, and provide bottom navigation with the profile as a destination.

Right now RosterScreen holds a tab index in rememberSaveable, clamped to 0..2. It collects open chats, contacts, joined rooms and saved rooms from the view model and shows one tab at a time. The contacts tab is a LazyColumn of ListItems with the display name, a one-line subtitle and, when canCall is true, a call button. Nothing there reflects presence. Nothing reads pending subscription requests. The Scaffold has a top bar and a floating action button but no bottom bar, so the profile can't be reached from this screen.

For requests, I'll collect a subscriptionRequests flow from RosterViewModel, assuming it is a list of JID strings. When it isn't empty I'll show them at the top of the contacts LazyColumn under a header. I'll reuse RoomsHeader with a new contact_requests_title string rather than write another header composable. Each row goes through ContactRequestItemContent, which gets the JID and the view model's acceptSubscription and rejectSubscription as method references. I still need to check that those view model members and the row composable exist with matching signatures, and add whatever is missing. The request keys get an "r:" prefix. A pending request can come from a JID that is already in the roster, and without the prefix two items in the same lazy list would share a key and crash.

For presence, the simplest route is leadingContent on the existing contact ListItem, using the shared StatusIndicator with contact.presenceType and contact.presenceMode. The profile screen uses the same indicator for the user's own presence, so the two screens look alike. I need to confirm the contact model exposes those two fields.

For navigation I'll add an onProfile callback to RosterScreen and a bottomBar built from MainBottomNavigation. Indices 0..2 map onto the roster's own tabs. Index 3 calls onProfile and leaves the tab alone, so coming back lands on the same list. MainBottomNavigation's third argument stays a no-op here. Its exact role is unclear without reading the component, so that is worth checking. Every caller of RosterScreen, probably the navigation graph, has to pass onProfile. The profile screen is also getting a back arrow in place of its old navigation icon, which fits arriving there from the roster.

The add-contact dialog is an AlertDialog with two OutlinedTextFields bound to the view model's newContactJid and newContactName. The JID is trimmed on every edit, because stray whitespace from a paste would otherwise produce an invalid address. The name is left as typed. Add is disabled while the JID is blank. Pressing it calls addContact and then dismisses. Cancel uses the platform cancel string. Keeping the fields in the view model rather than local state means they survive configuration changes, though they may need resetting after a successful add. The view model should decide that. The floating button's contacts-tab branch should open this dialog, and I need to check that wiring.

Tests should cover several behaviours. The request header and rows appear only when the list is non-empty. Accept and reject each reach the right view model call for that JID. A request from an existing contact renders without a key clash. Selecting bottom item 3 calls onProfile and does not change the selected tab. Selecting 0..2 switches tabs. The Add button is disabled for a blank JID. Typed whitespace in the JID field is trimmed.